The splash screen's user check always calls one fixed endpoint, so moving that service means shipping a new build. The endpoint should come from the app's stored settings, with today's address as the default, so it can be changed remotely. This screen also depends on base-activity, HTTP and preference classes with unclear names and on hand-written response decoding. It should use the standard AppCompat and OkHttp APIs and the app's shared preference and utility classes. Splash behaviour for users must stay the same: same query parameters, same handling of the response, same maintenance dialog.

Right now `ActivitySplash` extends `g_2`, a base class whose role is unclear. For the user check, it builds a `RealCall` by hand from an `OkHttpClient` and a `Request` and wires `call.eventListener` from the client's listener factory itself. It then reads the body through a `BufferedSource`, picks a charset from the content type with a UTF-8 fallback, applies BOM detection, and closes the source quietly. The address is a hard-coded string to `check_user.php`, followed by the serial number, time, secret key and version code parameters.

The practical problem is that hard-coded address. I want to read it from the default shared preferences under `check_user_url`, which the remote settings flow can fill in. The current address stays as the default, so a fresh install with nothing stored sends exactly the same request as now. I keep the parameter construction as it is and only swap the base part. One edge case is that I append "?user_device_serial_no=" directly, so a stored value that already carries a query string would produce a malformed URL. Whoever writes that setting needs to store a bare endpoint.

For the HTTP part, building `RealCall` by hand depends on internals that the public okhttp3 API does not expose. `client.newCall(request).execute()` already attaches the event listener. `response.body().string()` already does the content-type charset, UTF-8 default and BOM handling that the manual decoding repeats, and the try-with-resources on `Response` closes the body. So I drop the manual decoding rather than port it. I keep the `IOException` catch that sets `result` to null so the failure path the rest of the task relies on stays the same. The base class becomes `AppCompatActivity`, and the unused `Charset` import goes.

Preferences now live in `prefs.AdPrefs`, exposed through `getInstance` and a `preferences` field, with `saveString` for writing. `AppListSorter` moves to `utils`. The later `data.saveResponse("splash_response", ...)` becomes `data.saveString(...)` with the same key and value. `data` is probably an `AdPrefs` instance, but I should confirm where it is assigned. `InterstitialAdManager` and `BannerAdActivity` move to the same classes. The remaining `d3` listeners and `PermissionChecker` stay, and every call site of the old preference and utility names still needs a sweep so nothing points at the old packages.

A test should pin down three things. With the setting absent, the request URL must match the old default plus the same parameters in the same order. With the setting present, the stored address must be used. A response body has to come back as the same string the old decoding produced, and a network failure has to leave `result` null. Finally, `splash_response` must still be written under that key after parsing.